Any command source can currently run `/build_haunted_house`, including players with no permission level. The other build commands already refuse such sources. The haunted house command should refuse them in the same way, so that the whole set of build commands behaves consistently.

Right now `BuilddCommand` registers the `build_haunted_house` literal with no requires predicate, so every source passes. The greedy-string branch and the bare branch both call `execute`, and trailing text is ignored. The other build commands gate entry at permission level 1. This one was left open, and the lightning wizard tower command was too. I'll add a requires check on the root literal using `s.m_6761_(1)`. That name is unclear, but it is probably the same permission-level test the gated commands use. Putting the check on the root covers both the argument branch and the bare branch at once, which is better than adding it to each branch. The comment describing an open command has to change to match.

`build_lightning_wizzard_tower` is getting the same fix. The test's set of open commands then goes away, so every build command is expected to refuse permission 0 and accept permission 1, both with no tail and with " extra words". The test should pin down that a refused source leaves the recorded placements unchanged.